Several test classes each carry their own private copy of a recursive "collect every view of a type under a group" helper, and some also copy a "find the first one" helper. The copies differ slightly: the feed and moments versions return List<TextView> instead of the requested type. Tests should share one typed helper so they stop drifting apart.

In FeedActionsTest, `all` walks a ViewGroup depth first and collects children that match a `Class<? extends TextView>`. It always casts to TextView and returns List<TextView>, so a caller asking for EditText gets TextViews back. MomentsTest has a near-identical generic version with the same loose return type. MeetingTest and BorrowTest have a better version that returns `List<T>` via `type.cast`, plus a `find` that returns the first match or null. The duplication is how the typing drifted. I'll put the properly generic `all` and `find` into the shared `Views` utility class, bounded on View. That needs imports for ViewGroup, ArrayList and List there.

Each test then drops its local copy and statically imports `Views.all`, and `Views.find` where used. Call sites that held `List<TextView>` now hold `List<EditText>`; `setText` still works on EditText. Traversal order stays the same: depth first, with a matching child added before its own descendants. The matching logic is unchanged, so the existing comment-input flows in the feed and moments tests are enough to check that picking the last EditText still reaches the comment box. Leftover imports such as ArrayList in the tests may now be unused and probably need tidying.